The history screen is wired to the drawer and pager libraries through member names that are unclear and do not match their public API. The back-press check calls `C` and `d` on the drawer. The pager listener is declared as `ViewPager.j_2` with callbacks `a`, `b` and `c`, and it is registered through `J` and `c`. The screen should instead use the standard, readable drawer and page-change calls, so it builds against the real libraries and can be maintained. It should keep its current behaviour: back closes an open end drawer, and swiping a page keeps the headers in step.

Today `onBackPressed` asks the drawer layout `C(GravityCompat.END)` and closes it with `d(GravityCompat.END)`, otherwise falling through to `super.onBackPressed()`. `setupViewPager` builds an anonymous `ViewPager.j_2` whose `c(page)` logs the page and syncs the headers, with `a` and `b` left empty. It then calls `viewPager.J(...)` followed by `viewPager.c(...)` on the adapter-equipped pager. These names are unclear and are not the documented DrawerLayout/ViewPager members. I map them by signature and role. The boolean check on a gravity is `isDrawerOpen` and the close is `closeDrawer`. The interface is `OnPageChangeListener`: the three-argument callback is `onPageScrolled`, the single-int empty one is `onPageScrollStateChanged`, and the one that logs and updates headers is `onPageSelected`. `J` and `c` become `removeOnPageChangeListener` and `addOnPageChangeListener`, in that order.

The same renaming is happening in the tutorial, bank-verify and notification screens, so I keep the mapping identical everywhere rather than inventing local wrappers. The navigation header binding moves to `NavigationHeaderBinder2` with the same `bind(navView, this, retrofitService)` arguments, as the notification and store detail screens also do. Its import has to change with it.

One thing I want to keep an eye on is the listener handling. The listener is a fresh object on each `setupViewPager` call, so the removal only affects that same instance and will not detach one from an earlier call. That deserves a separate look rather than being folded into this rename. A test should pin three behaviours. Back with the end drawer open closes it and does not finish the activity. Back with the drawer closed defers to the default. Swiping to a page fires the selection callback, so the headers track the swiped page and the log line records it.